The stats chart views resolve theme colours through a helper that takes the context as its first argument, getAttributeColor(context, attr). The same goes for dp conversion, dpToPx(resources, value). These calls read awkwardly and differ from idiomatic Kotlin. We want the colour and dp conversions to be called on the context or resources they operate on, with identical behaviour, across all stats views.

Today each stats view, including StatsYearView, calls a top-level getAttributeColor(context, attr) when it sets up its paints or draws its data. That covers dataPaint's initial colour, whoGuideLineColor, and the whoGuidelinePaint reset in init. It also covers the per-entry legend colours in the drawing code, where the legend key is an attribute id. The month view also calls dpToPx(context.resources, x) for its spacing values. Nothing here is broken. It is a call-style cleanup.

I'll turn the helpers into extension functions, Context.getAttributeColor(attr) and Resources.dpToPx(value), and update every call site to the receiver form. Keeping the old signatures as wrappers would leave two ways to do the same thing, so I'd rather migrate all callers together. The subclasses (breast, pump, head, all-stats) and call sites in files I haven't opened still need a search so nothing references the old form.

Behaviour must not change. That includes the quirk noted in the comments, where dataColor stays 0 when the attribute is absent. The legend loop also overwrites dataPaint.color, so each data drawing sets its own colour again. Existing chart rendering should look the same, and a small test could check that the extension returns the same colour as before for a themed context.